When a view column in the diagram is edited to something like "TOTAL(SUM(E.EMPNO))", the stored expression is cut off at the first closing bracket. It should keep the whole inner expression, "SUM(E.EMPNO)", with alias "TOTAL". As it stands, any column using a function call ends up with a broken expression.

Today SqlFragmentParser splits the slot text in two passes. The first token runs up to "(" and becomes the alias. The second starts at that "(" and stops before the first ")". That works for "E(emp.id)", but with nested brackets it loses everything after the inner ")". For "TOTAL(SUM(E.EMPNO))" the expression comes out as "SUM(E.EMPNO", and the comment even says anything after the first ")" is ignored. I could count brackets to find the matching close. It is simpler to let the second token run to the end by using an empty delimiter, then cut it at its last ")" and trim. The outer close is always the final one, so this holds no matter how deep the nesting goes.

The existing cases must still behave. "E()" gives an empty second token, which still means there is no alias. Text with no "(" has no second token at all. The guard on lastIndexOf being at least 0 covers tokens with no ")". Trailing text after the last ")" is dropped, as before. I also update the loop comment. The test edits a view's attributesOfClass slot to "TOTAL(SUM(E.EMPNO))" and checks that the alias is "TOTAL" and the expression SQL text is exactly "SUM(E.EMPNO)".